The friend privacy settings screen has names that hide what they mean, and this makes the code harder to maintain. The parsed privacy_set_tips payload sits in a field called only object. The method that posts the five privacy flags is named saveDate, although it saves data and has nothing to do with dates. The popup's button label is held in a variable called repairText. The popup's constructor parameters are named connecText and connect. I want these names to say what they hold, with no change to behaviour, so that the next person can follow the popup and save flow without guessing.

In FriendPrivacySettingActivity, the info JSON is parsed into a few string flags: is_hide_online_time, is_hide_distance, is_meet_hide, is_list_hide and is_hide_dynamic. It also stores the privacy_set_tips sub-object in a field named object. Four of the toggle click handlers check isPrivacySet(). If it passes, they update their flag from the toggle and call saveDate(). If not, they reset the toggle and show the membership popup. isHideDynamicClick skips that check and saves every time, and its mapping is inverted. saveDate() builds a Net request to API.MemberMakeFriends.savePrivacySet and sends all five flags. showPopwindow() reads is_jump_url, title and des from the tips object. It picks a button label, "开启会员" or "知道了", and stores it in repairText before passing it to IndexRunIntoSbPopwindow.

Nothing here is broken. The problem is that the names mislead. "object" gives no hint that it holds the popup tip configuration. "saveDate" looks like a typo for saveData and suggests dates. "repairText" has nothing to do with repairing; it is the text on the popup's button. The popup constructor makes this worse: its last two parameters, connecText and connect, become the description and the button label. A reader has to trace setText calls to find that out.

The fix is a pure rename. I will call the field privacyTips, after the JSON key it comes from, and the method saveData. I will call the local buttonText, and name the popup constructor's parameters des and buttonText, which matches the des local in the activity. I thought about going further, for example pulling the repeated is_jump_url lookup into a local or a boolean, or tidying the "1"/"-1" flag handling. But that touches logic, and I want this change to be review-trivial. The is_jump_url string comparison therefore stays exactly as it is, in both the label choice and the click callback.

The risk lies in the public method saveDate. It is public, so I need to search the project for any other callers or reflective uses before I rename it. The @OnClick-bound handlers stay as they are, so view binding is unaffected. The popup constructor rename only touches parameter names, so callers compile unchanged. I am also doing similar hygiene renames elsewhere at the same time: the isBuy→unbought and data→result names in SpecialColumnTextHeadDataView, and the inetnt/intent1/pictemp2 names in PicView. unbought is the more accurate name because the flag is true when has_buy is -1, which is the not-yet-bought case that shows the buy bar. Each of these is local, with no change in behaviour.

Edge cases are the same before and after. If privacyTips is missing, SafeJsonUtil returns empty strings, so the default title and description show and the button reads "知道了". Clicking the popup only opens buy_member_url and finishes the activity when is_jump_url is "1".

A test, if one is written, should pin down behaviour parity. Toggling any of the four gated switches without privacy permission should uncheck it and show the popup. With permission, it should post all five flags to savePrivacySet. The hide-dynamic toggle should still send "-1" when checked. The popup's button text should follow is_jump_url, and empty title or des should fall back to the default Chinese strings.